The equals method in MessLineData compares host, pass and cipher through ha.a_2.e, a helper whose name says nothing about what it does. These comparisons should read as plain null-aware equality via the standard Kotlin runtime, matching the other data classes, so readers can trust equals.

Right now MessLineData.equals checks type and port with ==, but for the object fields host, pass and cipher it goes through ha.a_2.e. Judging by how it is used, ha.a_2.e is probably a null-safe equality check. Its name hides that, though, and it ties the class to a helper whose contract is unclear. The neighbouring MessIntData and MessAdsData classes, along with the context and error classes, are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I want this file to match.

The fix is to import Intrinsics and call Intrinsics.areEqual for each of the three fields. I could write Objects.equals instead, but that would break from the other files. The order of the comparisons and the primitive checks stay as they are. For edge cases, equality has to hold when both sides are null and fail when only one side is null. A test should pin that down for host, pass and cipher, and also check that equal instances still compare equal.